The analytics class that sends events to the analytics service is named PreferenceStore. ChromecastServiceHelper and other classes hold it under that name, and EntriesFragment even stores it as `prefs`. That misleads anyone reading the code. The type and the fields holding it should be named for what they are, so readers stop mistaking analytics for preferences storage.

ChromecastServiceHelper keeps a field called analyticsLogger whose declared type is PreferenceStore, and its constructor takes that type. The class behind the name only has a logEvent method that forwards each event and its params as text to the analytics service, so the type name is wrong, not the field. The same mismatch appears in PlaybackManager, HaramainService, ShortcutsActivity and MainActivity. It gets worse where fields are named after the type: `prefs` in EntriesFragment, EntriesPresenter and EntriesPresenterFactory, and `playbackController` in ShuyookhFragment.

I'll rename the class to AnalyticsLogger rather than add a wrapper or alias, because nothing reads preferences through it. Here I only change the field type and the constructor parameter type, since the field name already fits. Everything else has to change at the same time. That means AnalyticsLoggerFactory's Provider type, AppComponent.analyticsProvider, the imports, and the misleading field names, which become `analytics`. AppComponent's favoritesStoreProvider has a type that doesn't match its name, and it gets the same fix. Behavior doesn't change, so the real check is that everything compiles and injection still wires up.